The message icon (menu01) on screens like StewardQrcodeActivity resolves its target through a separate AppConfig singleton. Some screens import it from com.soltatro.library.app and others from com.soltatro.library.config. Every screen should get the news activity from the application object, so the message button behaves the same everywhere.

Right now the menu01 case in StewardQrcodeActivity's click handling calls readyGo(AppConfig.getInstance().getNewsActivityClass()). It is imported from com.soltatro.library.app. Sibling screens such as MnComplainActivity and MnApplicationAcceptanceActivity pull an AppConfig from com.soltatro.library.config instead. That means two config entry points answer the same question. I want one place, BaseApplication.getInstance(), to supply getNewsActivityClass(). That way the app module and the library screens (CancellationActivity, BankCardAddActivity) agree. I could instead keep AppConfig and point the config-package users at it. But that keeps an extra singleton around just to hold one class reference.

The edit here is mechanical: swap the import and the receiver of the one call. The other screens with a menu01 or onMessageClicked handler need the same edit. BaseApplication probably needs to expose getNewsActivityClass() and have it set before any activity can be opened. I still need to check that the concrete application class, likely CrashApplication, registers it. Otherwise readyGo could get a null class. A test should tap menu01 on this screen and assert that the launched activity is the one the application reports.